The test helper that serves the backend's app configuration is written twice, once in HomeTest and once in LoginScreens, and each copy has its own cleanup that resets the config after each test. Any other screen test that needs a served configuration would have to copy it a third time. Every screen test should share one version of this helper and its reset, and both should behave the same for every test.

HomeTest and LoginScreens each have a serveConfig(config). It first waits for callsAnswered(), so that the configuration fetched at app start lands before the new one. Then it sets backend.state.appConfig, calls ConfigManager.getModuleConfig().refresh, and waits on a CountDownLatch until the fetch finishes. Each class also has an @After plainConfig that puts backend.state.appConfig back to an empty JSONObject. The two copies differ only in their comment wording and in HomeTest's copy being private where LoginScreens' is protected. Both classes extend AppScreens, so the natural move is to put one copy there: a protected serveConfig plus the @After reset.

After that, HomeTest no longer needs its ConfigManager import, and LoginScreens can drop the imports only its copy used (await, ConfigManager, CountDownLatch, JSONObject, After). AppScreens will need those imports, except await, instead. One edge case: with the @After in the base class, every AppScreens test resets the config, including tests that never set one. That is harmless, because the reset only writes an empty object. The existing login and home config tests should pass unchanged, and they are what checks that the shared helper still works.